When the server's list of payment methods for buying a mount has no Alipay, the pay dialog still treats Alipay as chosen. Confirming then orders with a method the user never saw. Nothing should be ordered until the user picks a listed method.

In PayMountsDialog, payType starts as "alipay". When the view is created, a loop over chongTypes sets selectedIndex to the row whose chong_type equals payType. When no row matches, no row appears checked, yet payType still says "alipay". The confirm button then orders with Alipay, a method the server did not offer and the user never picked. Clearing payType on -1 relies on the loop leaving selectedIndex at -1 when nothing matches, so I need to confirm that it is reset to -1 before the loop and does not keep its field default of 0.

I could instead check the first listed row and adopt its type. That would still choose a method for the user. Clearing payType when selectedIndex is -1 keeps the state in line with the display, where nothing is checked. The confirm handler probably already refuses an empty payType with a "请选择支付方式" toast, and I should look to make sure. The item click listener sets payType once the user taps a row. A test should serve a list holding only wxpay, press confirm, expect that toast, and find no create_order.php request.